The content loader casts the Last-Modified header lookups from response.getHeaders() to List<String>, even though the result already has that type. The casts are noise. They make readers wonder whether the types are unsafe. This cleanup should keep behaviour exactly as it is.

In ContentResolver, both the onSuccess callback and the branch that stores the JSON part read the "Last-Modified" header with an explicit (List<String>) cast. The same pattern shows up in other places, such as a JSONObject cast on optJSONObject, a float cast on a float result, and a GroupItem cast on group items. So this is probably a project-wide sweep of redundant casts. Dropping these casts only compiles if getHeaders() already returns a map whose values are List<String>. I need to confirm that signature before I change anything here.

I am removing the casts rather than adding a typed helper for header access. The compiler already knows the type, so a wrapper would add indirection for nothing. Nothing changes at runtime. A missing header still yields null, and the mismatch logic against StorageUtil's stored lastModified stays the same, as does mDataLastModified. The existing tests for the cache-versus-download decision should still pass unchanged. A new test is not strictly needed, though one asserting that an exact Last-Modified match reuses the cache would guard this path.